The junk-file list's tap handler no longer builds now that the tree rows use the adapter library's node types (BaseNode and BaseExpandNode) instead of our own node classes, and the file record class has moved to the model package. The handler should work with those types so that expanding and collapsing groups, selecting files, and opening recycle-bin previews all behave as before. The size shown on a group header must change by exactly the toggled file's size when a file is selected or deselected. It must not change by double that amount.

Today ItemClickListener2 imports its node types from the app's own node package and calls them through Java-style accessors: isExpanded(), setExpanded(false) and getChildNode(). The file record comes from app.files. FileCacheAdapter now extends BaseNodeAdapter, and other files already alias the library's BaseNode in their imports, so the simplest way to keep the body readable is to do the same here. I alias BaseExpandNode as ExpandNode and BaseNode as FileInfo. The names in the body then stay the same, and only the accessors change to Kotlin property syntax: isExpanded, the isExpanded setter and childNode. FileRecord is imported from app.model.

The collapse path keeps its shape. An expanded parent's expanded child is collapsed. If it has no children, only that row is notified with "expand_collapse". Otherwise the children are flattened through NodeAdapter.flatten, the count is taken before removal, and that range is notified. The backward search for the owning group also keeps its shape. It walks from i - 1 down to 0 and checks each row's childNode for the tapped child, which now goes through BaseNode's nullable childNode, so the null check stays.

The size bookkeeping needs care. The handler computes a signed selectedSize, negative when deselecting, and then adds it to group.selectedTotal. The group's selectedTotal now sums its selected children itself, so this manual increment is redundant, and it would probably apply the change twice or fail to compile if the property is read-only. I drop the increment, leave a comment explaining why, and keep the notifyItemChanged(groupIndex, "cache_size_change") so the header still redraws. The selected flag must be flipped on the child before that notify happens. I should check that ordering.

Two smaller signature issues remain. The recycle-bin preview passes a callback built from the activity and item, and that callback type now goes by a different name, so the constructor call follows it. The invoke override takes Any? but the interface now declares a non-null parameter, so it becomes Any. I should still check whether any caller passes null there. For tests, I would pin down three things. Collapsing a group with children removes exactly that many rows. Collapsing a childless group only rebinds the row. Toggling one file of a given size moves the group's selected total by that size, not double.